Our code writes boolean preference flags, such as the gift-dialog "was shown" markers, through a helper that lives in the AppsFlyer SDK's internal package. App logic should not depend on a third-party internal class for something as basic as saving a preference. We want these writes done directly on SharedPreferences, with the same keys and values.

Right now, when a silver, gold or brilliant gift arrives, the dispatcher checks the matching "*_gift_dialog_was_shown" flag. If it is false, the dispatcher sets it through com.appsflyer.internal.h.f(prefs, key, true), and for silver and gold it then returns. The helper name says nothing about what it does. Because it sits in an SDK's internal package, an SDK update could rename or drop it and break our code. The same call appears in other classes for flags like "request_limit_reached", "device_with_phone" and "carousel_tutor_was_closed". There is also a sibling helper, h.e, which builds an analytics param map. So the fix touches every call site, not just this one.

Instead of writing my own wrapper, I'll call prefs.edit().putBoolean(key, value).apply() inline. The project already writes strings this way next to the helper calls, so this matches existing style. h.e becomes mapOf. I'm assuming the helper did an asynchronous apply, so the write timing is probably unchanged, but I'll confirm that. A test should check that each gift type sets its own key exactly once, and that the early return still happens for silver and gold.